The mod's entity types never reach the game's entity registry. Blocks and items are collected and registered, but entity types are not. So the mod's mobs, such as the Deevil harasser, cannot be looked up by id, spawned, given spawn eggs or rendered. Entity types should be registered the same way blocks and items are.

The main mod class subscribes to the block and item registry events. Each handler pulls a list of suppliers from the elements holder, resolves them and calls registerAll. Items are registered after blocks, so every block holder is already filled. There is no equivalent for EntityType, so nothing puts the mob types into ForgeRegistries.ENTITIES. Spawn eggs, spawn placements and renderers keyed on those types then have nothing real to point at.

I'll follow the existing pattern rather than invent a separate path. The elements class gets a list of entity-type suppliers and a getter. The mod class gets a handler for RegistryEvent.Register<EntityType<?>> that resolves those suppliers into an EntityType<?> array, which is allowed because the wildcard makes it a reifiable generic array. The mob elements then need to add their types to that list, and that still needs a look. A test should check that the harasser resolves by its registry name to the same instance the egg returns. It should also check that each registered type renders and is counted once.